In BrokerViewModel, several event LiveData fields have names that don't match what they carry. The broker contract arrives through fundTrendEvent, the certificate download through fundPriceEvent, and so on. Rename them after their payloads so fragment wiring reads correctly and stops misleading readers.

BrokerContractFragment observes viewModel.fundTrendEvent to get a GetBrokerContractResponseDto, and its own comment has to explain that the contract comes from "fundTrendEvent". Nothing about trends is involved. The ViewModel has the same problem elsewhere. fundPriceEvent carries the certificate download response, fundHistoryEvent carries the contract download, fundDocumentEvent carries estimated units, and fundSaleEvent carries the cancellation unit estimate. The behaviour is correct; the names are what's wrong.

I'll rename each backing field and its public getter together: contractEvent, certificateDownloadEvent, contractDownloadEvent, estimatedUnitsEvent and cancelUnitsEstimateEvent. Their types and EventLiveData semantics stay as they are. I'd rather do this than add comments at every observer, because the comments are already the workaround and they drift. Every postValue site in the suspend classes and every observer in the fragments has to move in the same change, or the build breaks. Any comments that mention the old names also need updating. No behaviour changes, so the existing tests only need to compile and pass. A quick check that each observer still gets the right payload type is enough.